The product detail screen misbehaves in a few ways. When a new product is opened on the same screen instance, the loan-conditions text piles up: the new numbered list is appended under the old one instead of replacing it. The loading image can stay on screen for good when a reply comes back empty, both for the product info and for the apply-link request. Opening the term picker before product info has loaded hands a null list to the dialog. I want each load to show only its own conditions, the loader always cleared once a reply arrives, and the picker to open empty rather than break.

Right now `onNewIntent` takes the new "id" and calls `requestData` again on the reused instance. In `setValue`, the conditions are written into `dktj` one `append` at a time, numbered from 1, with nothing clearing the view first. A second load therefore adds a fresh "1、…" list under the old one. `jeList` is declared but stays null until `setValue` fills it. The bottom sheet built in `initDialog` draws on it, so opening the picker early passes null to `ItemDetilsDialogAdapter`. The loader `mk_image` is shown before the apply-link request. In handler case 2 it is hidden only inside the branch where `msg.obj` is non-null. In case 1 the hide sits inside the enclosing block, just after the inner check that applies the data. Any reply that misses those branches leaves the spinner up indefinitely.

The fixes are small and local. I clear `dktj` with `setText("")` right before the numbering loop. That way every call to `setValue` starts from a blank view, whether it comes from a first load or a reuse. Clearing in `onNewIntent` instead would leave `setValue` unsafe for any other caller. I initialise `jeList` to an empty `ArrayList` so the dialog always gets a real list; before data arrives it simply lists no terms. For the loader, I hide `mk_image` at the top of case 2, ahead of the null check, and move the case 1 hide out to the end of that case. Every reply then dismisses it, null or not. That is simpler than adding a separate hide to each null path. The unused `SinnerAdapter` import goes as well, and I update the comments in `onNewIntent`, the handler and `initDialog` so they match the new behaviour.

One thing still needs a look. If `setValue` adds terms into `jeList` without clearing it, the terms could build up across reloads the same way `dktj` did. I need to check whether it reassigns or appends.

Tests should pin down the following. Two loads of different ids on one instance leave `dktj` holding only the second product's numbered list. A null reply to either request leaves `mk_image` gone. Opening the term dialog before any data arrives shows an empty list without failing.